The test for the photo wall's camera path has to register the fake media provider itself before it taps the popup. That setup belongs with the popup helpers. The fake media store should also serve gallery pictures, so that picker tests, such as the new certification-level proof-picture test, can feed in real content addresses that resolve to files.

Right now UserInfoPhotoWallActivityTest calls Robolectric.setupContentProvider with PersonalDataActivityTest.MediaScanner under the "media" authority just before it clicks the head and chooses the camera button. The scanner only answers call with a fixed content address. Its query and getType return null, so a gallery pick cannot be resolved to a file. Each test that reaches the camera or gallery would have to repeat this registration and remember to do it.

I'm moving the registration into popupClick, which every popup-driven photo flow already goes through. The provider becomes a small media store that maps addresses to files, answers query with the DATA column, opens the file and reports an image type. The camera scan then registers its output, and a galleryPicture helper can add a picture for the picker tests. With that in place the photo wall test drops its own setup line and its Robolectric import. The test should still show the camera-and-crop flow on the photo wall working without any extra setup.